The pharmacy self-pickup task (PharmacySelftakeTask) still builds on the old networking base: the old task base class, the old listener interface and the old callback class. The shared module now offers its base task, listener and callback under new names, so this class no longer fits the current API. Move it onto the renamed base so it builds alongside the other pharmacy and payment tasks being moved the same way. Keep its behaviour unchanged: the same request object, the same headers, the order returned from the response's obj, and the fixed codes 106 and 107.

Right now PharmacySelftakeTask extends MBaseTask and takes a NetTaskListener. It creates its PharmacySelftakeReq in onCreateReq and registers it with setReq. In onRequest it calls fetchSelftakeOrder with getHeaderMap() and the request, and enqueues an MBaseCallback. That callback returns response.body().obj from getObject, forces the token-error code to 106 through getTokenErrorCode, and forces the error code to 107 through getErrorCode while passing errorInfo through. The base types and their hooks have been renamed in the shared module. The same rename is being applied to PharmacyListTask, PharmacyDetailsTask and ContinuedPayTask, so this class has to follow the same mapping.

This is a rename, not a redesign. I switch the imports to RequestListener, BaseApiTask and ListResponseCallback. Then I rename the overrides: onCreateReq becomes initRequest, setReq becomes setRequest, onRequest becomes request, getHeaderMap becomes getHeaders, and getObject becomes parseResponse. The two code hooks are the part that needs care. In the sibling tasks, getTokenErrorCode maps to onSuccess and getErrorCode maps to onFailed, and each keeps its signature (an int in, an int out, and errorInfo still passed through on the failure side). I apply the same mapping here so the fixed codes stay where they were.

Those names read oddly next to what the hooks do, so I still need to check the new callback base and confirm that onSuccess really is the old token-error hook. If it is not, the 106 override would change meaning without any compile error. A few things stay as they are: the setSelftakeParams body, the constructor passing its listener to super, and the comments. The comment in initRequest still says "Created in onCreateReq", which is now stale but harmless. A test should confirm that parseResponse returns the response's obj, that the success hook reports 106 and the failure hook reports 107 along with errorInfo, and that setSelftakeParams fills the request that goes into fetchSelftakeOrder.